The Flappy Boke H5 page does not show its game. The web view it creates never ends up inside the page's layout, and it no longer matches the fields the shared H5 page base now uses. The game should render transparently inside the page's state view.

Right now the inflate step stores the layout in h5ContentView, takes the state view into of_h5_state_view, and creates a fresh H5WebView in h5View. It then adds of_h5_view to of_h5_parent_view, sets the transparent background on of_h5_view, and passes of_h5_view to onH5ViewWidgetCreated. None of those calls touch the new instance. The parent is probably never set on this path, so the safe call quietly does nothing and the web view is never attached. I also think the H5ViewPage base now works with pageView, stateView, webView and coreView, so these old names no longer line up with it.

My plan is to use the base's fields the whole way through. I'll put the inflated layout in pageView, take stateView from h5_state_view, create webView, add it to stateView, make it transparent, assign coreView = webView, and return pageView. The base probably reads coreView where it used to get the onH5ViewWidgetCreated callback, but I still need to look at the other H5ViewPage subclasses to confirm. A test should check that after inflation the web view is a child of the state view, has a transparent background, and is the page's coreView.